Callers across the codebase still get the Poseidon runtime through `PoseidonRuntime.getInstance()` when they look up `BTSHwModelService` and other services. Every one of these lookups should go through `getRuntime()` instead, so that all code reaches the runtime in one consistent way.

In this panel, the site model for the cabinet is found by casting `PoseidonRuntime.getInstance().getService(BTSHwModelService.class)` and then calling `getEditableSiteModel` with `strings[4]`. The same `getInstance()` pattern is repeated in many classes. Some store the service in a static block, some in a field initializer, some in constructors, and some look it up lazily only when `hwModelService` is null. Lookups for `AlarmService` and `BTSCommissioningEQInfoProvider` use the same pattern. I am changing only the accessor name and leaving the service lookup and the casts exactly as they are. A larger rework, such as injecting the service, would touch a lot more code and is not what this task asks for.

The risky part is coverage. If any `getInstance()` call is left behind, the code will probably no longer compile, or it will reach the runtime differently from everything else. So I need to search the whole project, including fully qualified uses like `com.nokia.em.poseidon.PoseidonRuntime`. A build with no leftover references is the key check. It is also worth running a test to confirm that `getRuntime().getService(BTSHwModelService.class)` still returns a usable service here.